The null checks and equality comparison in PdfPrintAdapter go through an unclear helper, J6.i_2, with one-letter methods e, d and a. A reader cannot tell what each call does without opening the helper. These calls should read as plain Kotlin runtime null checks and equality, with no change in behaviour, matching the rest of the codebase.

PdfPrintAdapter's constructor calls J6.i_2.e on context and pdfFile. The layout callback calls J6.i_2.d on the built PrintDocumentInfo and J6.i_2.a to decide whether the layout changed. From the argument strings and how the results are used, e looks like a parameter null check, d an expression-value null check, and a a null-tolerant equality. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual say this directly. I am replacing the calls rather than renaming the helper's methods, because other classes such as HomeFragment, the Cv adapters, DownloadsViewModel and ExperienceState are moving to Intrinsics in the same way. The helper's bodies still need a look to confirm they really match these semantics.

The message strings "context", "pdfFile" and "build(...)" stay as they are. onLayoutFinished still receives true XOR the equality result, so a relayout is reported only when the old and new attributes differ. That includes the case where either one is null. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should show that a null pdfFile still throws, and that the changed flag is false for equal attributes and true for different ones.